The gallery picker class is hard to read and maintain. Its constructor parameters and locals have meaningless names like context2, i, textView2 and listView2. Magic numbers stand in for framework constants, such as a bare 1 for the dialog window feature and 0 for its background colour. Redundant casts and statements that do nothing clutter the code. I'd like the class cleaned up so each name and value says what it is, without changing anything the user sees. Album selection, the selection dialog, the done button and the grids should all behave exactly as before.

This class builds the album list, the image grid and the grid of selected images, and shows a confirmation dialog. It reads badly. The constructor takes context2 and i, and its comment has to explain that i is the selection cap. The done label is textView2 and the selected-images grid is listView2. fillAlbumFirst uses i, i2, i3 and i4 for the chosen index, the loop index, the best count and a copy for the runnable. requestWindowFeature gets a literal 1, with a comment saying it means Window.FEATURE_NO_TITLE. The dialog background gets new ColorDrawable(0). Nothing is broken here. The code just hides its intent.

My plan is to rename rather than restructure, so the behaviour stays the same. The constructor parameters become context and maxPhotoSelection, and the doc comment is updated to match. Locals get names for their roles: selectedGridView, txtDone, albumName, maxCount, selected, position. The String parameters of fillGallery and getAlbumImageCount become albumId. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and 0 becomes Color.TRANSPARENT. Both have the same values, so the dialog still has no title and a transparent background. The "camera" string is inlined into the comparison instead of sitting in a local called str. execute(new Void[0]) becomes a plain execute(), which passes the same empty varargs array. The (long) casts in getItemId go away, since int widens to long on its own.

Some clutter can simply go. query.getColumnIndex("_id") and this.mAlbumsList.size() are evaluated and their results thrown away, and neither has side effects. The ArrayList local in fillGallery only mirrors this.imageUrls. The (Album) and (String) casts on list gets are redundant if the lists are generic. imageUrls is declared ArrayList<String>. Before I drop the Album casts, I still need to confirm that mAlbumsList and AlbumAdapter's albums field are typed as lists of Album. If they are raw, the code won't compile without the casts.

There are a few subtle spots. Renaming context2 to context means the parameter now shadows the field in the constructor and its anonymous listeners. Both refer to the same object, because the field is assigned from the parameter first, so calls like Toast.makeText and new ProgDialog see the same context. The parameter is never reassigned, so it stays effectively final for the inner classes. In fillAlbumFirst and refreshAlbumListSelection, the runnables currently capture a final local copy of listView. I'll have them read the field instead. That differs only if the listView field is reassigned between post and run, and as far as I can tell it is set once in the constructor. That is probably fine, but I'll confirm there are no other writes. The null-name case in fillAlbumFirst still throws at the equalsIgnoreCase call, is caught, and is skipped. The strict greater-than comparison and the starting value of -1 are unchanged, so the same album is chosen.

I'll leave the comparisons, strings and control flow in the click handlers and adapters alone. Mixing behaviour changes into a rename pass would make both harder to review.

A test should confirm that nothing observable changed. With a camera album first, no album is preselected. Otherwise the album with the most images among those before any camera album is selected and the grid is filled, with ties going to the earlier album. Tapping an album refreshes the selection and scrolls to it. The confirmation dialog appears centred, with no title and a transparent background. Tapping done tints the label and starts the background task. An empty album still shows the empty text and makes the grid invisible.